In the sign-in tests, the two cases where an account that never chose a two-step setting signs in with MFA on each repeat the same four setup steps. They switch MFA on, open the sign-in screen, submit the credentials and tap an answer in the dialog. Only the tapped answer differs. The shared setup should live in one place so each test shows only what it checks.

Right now both `withMfaOnAnAccountThatNeverChoseSaysYes…` and `withMfaOnAnAccountThatSkipsTwoStep…` set `cloud.state.mfaOn = true` and call `signInScreen()`. Each then runs `submit(email, "secret1")` and `tapInDialog(context.getString(...))`. The only difference is the string resource: `R.string.sign_up_mfa_disabled_dialog_positive` in one and `R.string.common_skip` in the other. That duplication hides what each test is really about, and any third answer would copy it again. I plan a small private helper in the test class. It takes the answer's string resource id as an `Int`, does the four steps, and returns the `SignInActivity`, because both tests go on to call `nextStarted(screen)` on it. Using `also` keeps the helper a single expression that still returns the screen.

I'm passing the resource id, not the resolved string, so call sites stay short and the helper does the `context.getString` lookup, just as the tests do now. The order of steps must not change: MFA has to be on before the screen opens, and the dialog tap comes after submit. The assertions after the setup stay as they are, so the behaviour each test pins down does not change. That covers the code-confirmation path for "yes", and for "skip" a direct move to `MainActivity` with the token belonging to `email`. A short doc comment on the helper says which scenario it sets up. No production code needs to change.